Today a successful login always stores the session and goes to the app's home. This happens even when the server says the member's registration is unfinished or the member has a review stop page to go through first. It also ignores a "profile_screening" error.

Members in these states should be sent to the unfinished registration or to the review page, not to home. A screening refusal should show its own header and message. Otherwise members skip required steps or get a generic failure.

Right now the login runs on the network executor. If the status is SUCCESS and there is an access token, it calls network.saveAuthData and emits LoginResult.Success straight away. That is the only success path, so a member whose server answer says "finish registration" or "stop page first" still lands on home with a stored session. The auth data is about to carry two optional fields, rogUrl and registrationUrl, both defaulting to null. I'll branch on them. Registration comes first, then the stop page, and only the plain case saves the session and emits Success. In the redirect cases I emit Loading(false, reactivating) to end the spinner, just as the failure path does. The stop-page result carries the access token so the review overview can be fetched without the session being saved. I'm leaving auth data unsaved on redirects on purpose, so an abandoned registration or stop page doesn't leave a logged-in state behind.

In loginFailure I'll add a "profile_screening" mapping that builds a screening result from the error header and message, using orEmpty since both can be null. The new result types need adding to LoginResult, and the screen observing loginResult probably needs handlers for them. Tests should check several things. Registration wins when both URLs are present. saveAuthData is called only on plain success. Loading(false) comes before each redirect. The token reaches the stop-page result. A screening error maps correctly even with a null header.